Several classes inject an unqualified `CoroutineDispatcher` or `DataStore<Preferences>`. Because the app provides more than one binding of each type, Hilt cannot tell which one a constructor wants. Each consumer should get the intended instance: the IO dispatcher for network and cache work, and the correct preferences store for each data source.

`NetworkExecutor` takes a plain `CoroutineDispatcher` in its constructor and runs requests with `withContext`. Other classes take bare types too. `ExchangeRateCache` takes a dispatcher. `AiPreferencesDataSource`, `UserInfoDataSource`, `UserPreferencesDataSource` and `SearchRecentSearchesDataSource` each take a `DataStore<Preferences>`. Once more than one dispatcher or preferences store is bound, the unqualified type is ambiguous. The graph either fails to resolve or, if only one binding happens to match, silently hands the wrong store or dispatcher to a consumer.

The fix is to mark each parameter with a qualifier annotation from the `di` package: `@IoDispatcher` for the two dispatcher users, and a per-store qualifier for each DataStore consumer. Search history shares `@UserPreferencesStore` with `UserPreferencesDataSource`. I prefer qualifiers to wrapping each store in its own distinct type because the consumers keep using the plain DataStore API.

The qualifier annotations must exist, and the DI modules' `@Provides` methods need the matching annotations. Those modules still need a look so no consumer is left unqualified. A graph-resolution or Hilt test should confirm that each data source gets its own store and that `NetworkExecutor` gets the IO dispatcher.